In DeviceListPageService, the loop that matches a property by name and then checks its enum values copies the loop variable into a second local that serves no purpose. This makes the code noisier to read. Tidy it up without changing behaviour.

Inside the loop over deviceProperties.values(), once a property's name matches key case-insensitively, the code copies tmpProperty into tmpProperty1. It then uses only that copy. It checks that getEnumList() is non-null and non-empty, logs the list, and iterates the PropertyEnum entries to compare value against each getValue(). The copy is a plain reference alias. Nothing reassigns it, and tmpProperty is not reassigned either, so the second name adds nothing except a confusing near-duplicate identifier.

I'll delete the alias and use tmpProperty directly in the null and empty check, the log call and the for loop. I considered extracting the enum lookup into a helper, but that is a larger refactor than this cleanup needs. Behaviour stays the same, including the null guard and the logging. A test should confirm that a matching enum value still resolves exactly as it does now, and that a property with a null or empty enum list is still skipped.